The pager title views use unreadable single-letter names for their callbacks and the minimum-scale field: `a` and `b` are each overloaded for selected/deselected and enter/leave, and `c` is the smallest scale. Anyone customising the home tab titles has to guess which override does what. The callbacks and the field should have descriptive names, and the scaling and pivot behaviour should stay exactly as it is.

Right now this home title view overrides `a(int, int)` and `b(int, int)` for the selection change. It also overrides `a` and `b` with four arguments (index, total, a percent, a direction) for the enter and leave progress. Each override calls super with the same name. The scale is interpolated using `c`: on entry it goes from `c` up to 1.0, and on leave it goes from 1.0 down to `c`. It also sets the pivot by direction, and the corner used on leave is the opposite of the one used on entry. The trouble is that the names carry no meaning, and the overloads are told apart only by their arity. Renaming only these overrides would break the `@Override` link, so the renames have to happen in the base title-view hierarchy and its interface, probably `ColorTransitionPagerTitleView` and what it extends. The plain `ScaleTransitionPagerTitleView` needs the same treatment, and any callers such as the navigator adapter still need a look.

I'll rename the callbacks to `onSelected`, `onDeselected`, `onEnter` and `onLeave`, and rename the field to `mMinScale`, in place. The formulas and the pivot logic stay untouched. This is purely mechanical, so the behaviour must match. A test should check that the scale is `mMinScale` at enterPercent 0 and 1.0 at enterPercent 1. It should check the mirror values for leave. It should also check that the pivot corners still differ by direction and between enter and leave.